On the user details screen, the product list's adapter is driven through calls with short, unclear names (s0, z0, P, y0). Nobody can tell at a glance what sets the empty view, the click handler or the data. The list should use the adapter's readable method names, matching the other screens, with no change in behaviour.

Today UserDetailsActivity sets up productAdapter in four places. It inflates layout_empty_content and passes it to s0. It registers the item click through z0, which forwards to openProductDetails. That handler reads the clicked item with adapter.P().get(position) and casts it to Product before sending it as "BEAN". showCartProducts hands the list to y0. These appear to be the empty-view, click-listener, data-getter and replace-data calls of BaseQuickAdapter, but the names hide that. The voucher screens, OrderListFragment and PaymentResultActivity use the same short names, so I'm renaming them together to setEmptyView, setOnItemClickListener, getData and setNewData. I'm not wrapping the adapter in a helper, because a one-for-one rename keeps behaviour identical and easy to review.

I still need to check that the adapter library version in the build exposes these names with matching signatures, or the build breaks. showCartProducts may receive a null list. OrderListFragment already passes null to y0, so that is probably tolerated, but it is worth confirming. A test should check three things: an empty result shows the empty layout, a list fills the rows, and tapping a row opens ProductDetailsActivity with the matching Product under "BEAN".